Driver session lookups are spread across several static entry points. This event base class calls `DriverSessionManager`, while other callers such as the login controller go through `SessionState`. The event code should use the same single session accessor as the rest of the client to find the co-driver by server-side id and to resolve the second driver, with no change in behaviour.

In the event base, building co-driver data calls `DriverSessionManager.getDriverByServerSideId(codriverServerSideId)`. If that returns null and the id is positive, a transient `Driver` is rebuilt from the copied fields. An id of zero or below leaves it null. `getSecondDriver` reads the held driver. If there is none it returns null. If the held driver equals `firstDriver` it returns the legacy driver, and otherwise it returns the held driver. The logic itself is fine. The problem is that session access is split: the co-driver dialog also calls `DriverSessionManager`, and the login controller calls `SessionState`. The project is consolidating onto `DriverSession2`, so this file should call that class for the same three lookups.

I'm keeping the change to the import and the call sites, and leaving the null and positive-id fallback and the equals comparison exactly as they are. I'm not touching `CarrierHolder` or other imports. I still need to confirm that `DriverSession2` offers `getDriverByServerSideId`, `getHeldDriver` and `getLegacyDriver` with matching semantics, because the null returns drive both the fallback and the early return. Any remaining `DriverSessionManager` users elsewhere also need to move. Tests should cover four cases: a known session co-driver is returned as is, an unknown positive id yields a rebuilt driver, an id of zero gives null, and `getSecondDriver` returns the legacy driver when the held driver is passed in, the held driver when any other driver is passed in, and null when nothing is held.